Scheme navigation in the app builds implicit view intents from a URL or scheme, so the target app is not fixed. From Android 14 these may fail to open the app's own non-exported screens. Navigation should keep landing on the app's own activities, including the homepage route with its clear-top behaviour.

SchemeNavigator builds its intents from a URI alone. It sets ACTION_VIEW, the data and CATEGORY_DEFAULT, and in the homepage case it also sets FLAG_ACTIVITY_CLEAR_TOP. Nothing names a package, so the system resolves the intent as implicit. From Android 14 an implicit intent resolves only to exported components, which would probably leave the app's internal activities unreachable. I think the cleanest fix is to call setPackage with the app's own package on both paths. That keeps the existing scheme-based routing and intent filters, it still works with the flags, and it keeps other apps from catching the intent.

Pinning an explicit ComponentName would break the scheme routing, so I am not doing that. I still need to check that packageName is set before both builders run, and that it matches the running app's package.

A test should confirm that both the homepage intent and the general scheme intent have the app's package set. It should also confirm that the clear-top flag, and any flags the caller passes in, still come through unchanged.